The post card view gates its taps (parent post, avatar, name, comment, share, photo, read-more to detail) through an outside access-check helper. Its read-more callback is also written against Kotlin function types from Java. Neither belongs in this view: the app's own session already knows whether someone is logged in.

The card should decide access from the user's session instead. Logged-out users should still get the same "comment" prompt, and logged-in users the same navigation as today. Read-more should keep opening the post detail. This lets the project drop these outside dependencies without changing card behaviour.

Each bind method in PostItemView sets up the card's listeners: mess_card when there is a parent post, profleImage, userDisplayName, commentView and shareView. The bind methods cover the home, like, profile and topic sources. Every one of these listeners first asks AccessCheck.isAllowed(PostItemView.this). If that fails, the listener falls back to AlertActivity.open(context, "comment"). onNewsPhotoClick and gotoDetail use the same gate with `this`. The more menu is deliberately not gated and hands its state straight to MoreActionInterface. Long post text goes through UtilGeneral.setReadMore with an anonymous Function0<Unit> whose invoke calls gotoDetail and returns null.

The problem is what these calls depend on. AccessCheck lives in an outside package. Function0 and Unit drag Kotlin stdlib types into Java code that has no reason to know about them. The adapters are losing their outside inflater helpers in favour of LayoutInflater for the same reason. In this view, the question AccessCheck answers is whether a user is logged in. SessionManager already answers that with checkLogin(), so I call SessionManager.getObjectInstance(getContext()).checkLogin() at each gate.

I could fold the repeated expression into one private helper on the view, and there are many call sites. I keep it inline instead. The existing code repeats the gate inline per listener, so this stays a mechanical one-for-one swap that is easy to review against each bind method. A helper can come later. I use getContext() rather than the `context` field so the check goes through the view's own context. That field is probably the same context, but it is worth a look.

For read-more, I want a small callback interface on UtilGeneral with a void onReadMoreClick, used from here with no dummy return. That means UtilGeneral.setReadMore's signature has to change. Any other callers that still pass a Function0 must be updated too, or they will stop compiling, so I need to search for them. The imports of AccessCheck, kotlin.Unit and Function0 go away. The build dependency that supplied AccessCheck can probably be removed once nothing else uses it, which also still needs checking. The comment about the ungated more menu has to say "login check" now that AccessCheck is gone.

The edge cases are mostly about keeping everything else still. The else branches still open AlertActivity with "comment". The UtilHttp.isNetwork checks inside the gates stay. Each share still passes its bind's source: "home", "like", "profile" or StaticConstant.topic. The more menu stays ungated. The read-more branch is still taken only when expand is false and postTitle is longer than 200 characters; otherwise FontUtils.setEmbed renders the full text. getObjectInstance is called on each tap rather than cached. That is fine if it returns a shared instance, which it probably does.

A test should use a logged-out session and tap comment, share, avatar, name, parent card and photo. Each should open AlertActivity with "comment" and never reach profileClick, onShowReplyView or PhotoViewer. With a logged-in session and network available, the same taps should reach those listeners with the right source for each bind method. A post longer than 200 characters with expand false should route a read-more tap to the post detail. A post of 200 characters or fewer should render in full with no read-more link.